In the doctor main screen's question list, a failed pull-up load still counts as a loaded page. When the request fails, or the server answers with a failure status, the next pull-up asks for the following page. The failed page is skipped and its questions never appear. A failed load-more should let the user retry the same page.

Pulling up to load more probably raises the current page on pageAction and sets the addMore flag before the request goes out. Nothing undoes this if the request fails. The fail(Exception) callback only closes the pull-up and pull-down indicators. The response handler's case 0 only shows a toast with the server message. So the page counter stays advanced, and the next pull-up asks for the page after the one that never loaded. I will add a small helper for both failure paths. It lowers the current page by one and clears addMore, but only when addMore is set.

The guard matters. A failed pull-down refresh never moved the page forward, so it must not be moved back. Clearing the flag also stops a second failure path from rolling back twice for one request. I still need to check where addMore is set and reset on success, so the flags stay consistent. A test should check that after a failed pull-up, the next pull-up asks for the same page number. It should also check that a failed pull-down leaves the page unchanged.